The popup form of the AutoView bubble is hard to read and hard to maintain. Its state lives in single-letter public fields: c, d, e, f and g. The method that builds it is called a. The Javadoc has to explain each letter, and PopupHelper's layout code reads as "d becomes g's width times e minus half of f's width". Please give these fields and the method meaningful names so that AutoView and its callers explain themselves. Nothing about how the popup looks or behaves should change.

AutoView's popup mode currently works as follows. The method a() hides contentView. It builds a vertical LinearLayout holding a 45×45 white View f as the arrow marker and a white TextView g as the text box. The marker goes above the box when atAnchor is true and below it otherwise. The method also stores the boolean c and the double e for later. In PopupHelper's runnable, when e is nonzero, d is computed as g's width times e minus half of f's width. The marker's margins are then set from d, counted from the left edge if c is set and back from g's right edge if not. The runnable then measures the popup as g's width by g's height plus f's height. Nothing here is wrong functionally. The problem is that every reader has to decode the letters through comments.

I will rename by role. c becomes markerFromLeft, d becomes markerOffset, e becomes markerRatio, f becomes marker and g becomes textBox. a() becomes showPopup(), which says what it does. Inside that method there is already a local LayoutParams named marker, which would now shadow the field of the same name. I will rename the local to markerParams so that the addView calls clearly pass the field. I considered keeping the old fields as deprecated aliases. I rejected that because they are public mutable state, and two names for the same value would drift apart. A straight rename is cleaner.

Since the fields and method are public, every reference has to move with them. That includes PopupHelper's runnable, which reads all five fields and writes d, and its call autoView.a(...) in the show path. The comments in PopupHelper that spell out the arithmetic need updating too, so they no longer mention letters that are gone. The existing comments and Javadoc in AutoView also refer to "see a" and to f. I will probably still search the rest of the project for any other uses of these fields or of a(), for example through reflection or layouts, before finishing.

The rename must not touch any values or logic. That means keeping the 45-pixel marker size, the padding of 20, 10, 20, 10, the colours, and the order of the marker and box for each atAnchor value. It also means keeping the margin formulas and the zero check on the ratio. A test should pin down that, for a given text box width and ratio, markerOffset equals width times ratio minus half the marker width. The comment's example, 400 × 0.25 − 40/2 = 80, is a good fixed case. The test should check the marker's left margin under both markerFromLeft settings, and that the measured popup height is the text box height plus the marker height.